The class MessageDescriptorOnly gives the MQMD fields only under its long names. The backup database and the report writer look fields up by the short MQMD names, such as MsgId, ReplyToQ and PutApplName. Those short-name reads should work on a MessageDescriptorOnly and return the same values as the long-name reads.

MessageDescriptorOnly stores the descriptor in long-named fields such as messageType, replyToQueueName, putApplicationName, messageId and correlationId. Other code probably reads those fields through accessors. Its last method near the end of the class sets enabled. The backup database and the report writer ask for these values by the short MQMD names: MsgType, ReplyToQ, ReplyToQMgr, PutApplType, CodedCharSetId, MsgSeqNumber, MsgFlags and the rest. I could rename the existing accessors, but other callers probably use them. So I keep them and add short-named getters at the end of the class. Each one returns the stored field directly.

The byte-array getters for MsgId and CorrelId return the field itself, not a copy. That matches the other getters as they read the fields directly. I still need to check that the backup database and the report writer compile against these names and types: int for the numeric fields, String for the text and byte[] for the ids. A test should set each long-named field and check that its short-named getter returns the same value.